The product list screen and its related views pass bare integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone, and the comments exist only to explain that. The visibility calls should use the named Android constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In ProductListFragment, the no-results path hides the recycler view and shows the refine pills and the no-results view. It does this with setVisibility(8) and setVisibility(0), and a comment spells out that 8 means GONE and 0 means VISIBLE. The toggle that depends on z does the same for noResultsText, productsList and filterSortView. The adapters, bottom sheet and divider listener that change alongside this file use the same literal pattern. The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so nothing at runtime changes. I am not adding a helper such as setVisible(boolean) or a Kotlin-style extension. Mapping one literal to one constant keeps the change easy to check.

I still need to check that android.view.View is imported in this fragment. DividerVisibilityListener needs that import added, and I should confirm the same for the other files that change. The comments explaining 0 and 8 become redundant and could be trimmed later. I am leaving them in place, since they still describe the behaviour correctly. A test or a quick manual check should confirm two states. With no results, the list is gone and the pills and message are visible. When z is false, the list and sort bar show again and the no-results text is gone.